The parameter names in the read screen's contract no longer match what the values are. `setBookPaid` takes a "bookId" that is really a message. `getBookPaid` and `getShareInfo` have argument names that hide which value goes where. Callers can easily swap them. Rename them to show what each argument means.

In `ReadContract`, the view's `setBookPaid(String bookId)` actually receives a message string. The presenter's `getBookPaid(int bookID, int chaperid)` is implemented in `ReadPresenter` as `(bookId, zid)` and forwarded straight to `ServerApi.getBookPaid`. `getShareInfo(int isPicture, int id)` is implemented as `(bookId, zid)`. So the interface, the implementation and the API call each describe the same slots differently. The first argument of `getBookPaid` is really the chapter, and the second is the auto-paid flag. `getShareInfo` takes a type and then a book id. I am renaming the interface to `setBookPaid(String message)`, `getBookPaid(int chapterID, int autoPaid)` and `getShareInfo(int type, int bookId)`, and aligning `ReadPresenter` with it.

This is rename only. Types, order and arity stay the same, so existing callers still compile. I'm not reordering anything, because that would silently break call sites. Still, I need to check each caller in the read activity to confirm it passes the chapter and the auto-paid flag in that order. `CartoonContract`/`CartoonPresenter` and `DetailsContract`/`DetailsPresenter` share these calls and get the same names. A test would pin that `getBookPaid` forwards the chapter id first and the flag second to the server call.